Typing a search term that matches no menu entry gives no feedback: the menu just empties and the user can't tell why. The search field should show the error "No menu matches", and clearing the search should bring back every group. The test host should also reach the flyover's "More" action by its content description through normal steps.

In ShellTest, the search test only types a term that matches and then clears the field. Nothing checks what happens when nothing matches. I want the test to type "zzz" and expect the EditText searchMenu to report "No menu matches" through getError. I read it with String.valueOf, so a missing error reads as "null" and fails clearly. Clearing the field must still list Dashboard, Customers, Orders and Logout. The app change that sets this error lives in other files and probably still needs a check there.

The flyover test gets around AppHost. It walks the children of root_floating_menu itself, picks the one whose content description is "More", calls performClick and then waits. That is because steps could find a view only by id, text or tag. I'd rather make byTag also match the content description than keep this loop in the test.

byTag only returns views that are shown, so the test must first click root_floating_menu to open the arc. Only then can it click More.

For the submenu, the popup step can find the list itself as the text's clickable ancestor when its rows are not clickable. In that case I step down to the child row that holds the text, so the right item is chosen. The test should pin down that "Refresh | Order List" appears and that Order List runs.